When a theme in the category list has no preview images or no category entries, parsing the theme list breaks at that theme and every later theme is missing from the screen. Themes without previews or categories should still be listed, just without those fields set.

In the two places where a theme object is built from the response, the code collects preview URLs into previewList and categories into categoryList. It then guards previewList.get(0) and categoryList.get(0) with a null check. Both lists are probably created empty just before being filled, so that check always passes. For a theme with no previews or no categories, get(0) throws on the empty list. The surrounding catch then swallows the exception and stops the loop, so every remaining entry is dropped, not just the bad one.

The fix is to test for emptiness instead of null before taking the first element. Theme.preview or theme.category then stays null for those themes, and parsing moves on to the next one. I still need to check that the adapter or detail screen handles a null preview or category without crashing. I also want to confirm the lists are always initialised, because an isEmpty call on a null list would throw. A test should feed a response where a middle theme has empty preview and category arrays. It should check that all themes come through and that the fields on that one theme are null.